The test methods in TrackJobsTest carry prefixes such as t1_, t2_, t3_ and t4_ in their names. These prefixes look like an ordering or grouping scheme, but the tests are meant to stand on their own, and each one launches its own activity. The prefixes add noise to test reports and suggest that run order matters. They will also drift out of date as tests are added or moved. The test names should state only the behaviour they check, so that the suite reads as a set of independent specifications.

Each test here already builds its own state. It calls launch(), takes the MainActivity, and seeds data through addStored or addThroughScreen before asserting. The list test goes further: it drives its own ActivityController so it can check persistence across a restart. No test depends on another having run first. The t1_ to t4_ prefixes therefore carry no meaning the code relies on, and they are not even in sequence in the file, since two t2_ tests come before the t1_ test. That mismatch alone shows the numbering is misleading, and I want it gone rather than renumbered.

Renumbering is the obvious alternative, and so is adding an explicit method-order annotation to make the numbers mean something. I am rejecting both. Enforcing an order would hide any accidental coupling between tests, and it would lock in a structure that every new test has to fit into. Dropping the prefix keeps the descriptive part of each name, for example addScreen_checksTheNumber_thenStoresTheItemWithTheServicesData and edit_toAStoredNumber_keepsTheItem. Those names already read as behaviour statements. I leave the test bodies alone.

Several things still need a look. The class might carry a JUnit FixMethodOrder annotation, and other test classes may use the same prefix convention; the related changes elsewhere are probably doing the same renaming. Anything that refers to these methods by name also needs checking, such as CI filters, run configurations, or docs that pick tests with a t1_ pattern. No new assertion is needed. What matters is that every renamed test still passes on its own and in any order. If an ordering annotation exists, removing it would expose any hidden dependency.